The photo identification results screen in the talrerix flow does nothing useful with what the identification produces. Every state it receives falls into empty branches, so results, progress and failures never reach the user. It cannot show a retry or subscribe prompt, it has no long-press action on a result, and it never tells its logic where identification was launched from. Its back handler also outlives the view and is registered again whenever the view is recreated. The screen should display results, react to one-off outcomes with the right dialogs and progress, and handle back only while its view exists.

Today the fragment is a plain Fragment. It injects a TalreRixScopeService that nothing else in the class reads, and it builds a presenter of type TalreRixViewModel from args.photoItem alone. Its state flow is collected while RESUMED into applyState, where all four branches (LoadingScanAnimationState, ScanProgressState, LoadingFlagsDetailsState, DetectTalreRixState) are empty bodies. A second RESUMED block calls presenter.startTrack(). Result clicks go to onAddPlantToGardenClick and onItemClick. The resultsAdapterFactory and cardsProvider lazies are not used in the parts of the class I'm touching, and nothing in the class produces dialogs or progress.

The root problem is that rendering was never written, and the view model's newer events stream, which carries one-off effects, is not consumed at all. I want state rendering and effect handling to live in dedicated collectors that take the fragment as an argument: collectResults for results and IdentificationEffectCollector for events. To reach the fragment's parts, those collectors need the binding, args, viewModel, analytics, the dialog factories and the shared progress state. That is why these members are not private. The binding keeps its comment that it is only valid between onCreateView and onDestroyView, and the collectors only run inside repeatOnLifecycle(RESUMED) on viewLifecycleOwner, so they stay inside that window.

I could have filled in applyState with a when expression and left the two flows separate in the fragment. The other screens in this change move the same way, though. ZalbeTiaScreen hands its events to collectFailedScreenEvents, and the new QuaroZoFragment uses collectGardenEventsWhenStarted. Keeping this fragment in line with those keeps the fragment thin and makes the collectors testable apart from the view. Result clicks become ItemActionLambda with indices 0 and 1, covering tap and long press, which replaces the two old callbacks. I switch the base to ScopeFragment so Koin can give the fragment its own scope. subscribeDialogFactory comes from inject(), analytics is injected with LazyThreadSafetyMode.NONE (so it must only be read from one thread), and the progress state comes from activityViewModels so it is shared with the hosting activity.

The back callback is a real bug. addCallback without an owner registers it against the activity for as long as the activity lives. Because onViewCreated runs again after the view is destroyed and recreated, the same callback gets added more than once and keeps firing while the view is gone. Passing viewLifecycleOwner removes it when the view is destroyed. ZalbeTiaScreen gets the same fix. The view model now also receives args.placement next to the photo item.

Other code has to keep up. The navigation args need a placement argument. The Koin definition for TalreRixViewModel has to take two parameters, and the fragment probably needs a scope declared for ScopeFragment. The systembars helpers are now imported through a SystemBars object, so every caller of the old top-level functions needs checking. TalreRixScopeService, the results adapter factories and the scan cards may now have no users left. Any remaining references to startTrack and the old state classes still need a look.

Tests should check these things. After the view is recreated, one back press triggers exactly one close. The view model is created with both the photo item and the placement. A tap and a long press reach different actions. Effects are delivered only while the view is RESUMED, and a retry or subscribe effect brings up the matching dialog.